JsonFactorySupplier's case 7 returns a new ScrollState2(1L) in the app's own class. That case is really foundation's SelectionContainer registrar lambda: a new SelectionRegistrarImpl whose default constructor is inlined to (1L). Like cases 9 and 2, it belongs to the library. The build should take it from there and not treat it as app code, so the app's file stops carrying library behaviour it does not own.

Today JsonFactorySupplier.invoke handles case 7 by yielding new ScrollState2(1L). An inline comment in invoke lists 7 among the cases that build a fresh object on every call. Cases 9 and 2 are already handled differently: they are library lambdas (rememberSelectionState and rememberSaveableStateHolder) that the shrinker merged into this Function0. Here they throw UnsupportedOperationException with the caseId, and their real bodies live in a companion file kept out of the build. Case 7 is the same kind of thing. It matches SelectionContainerKt.SelectionContainer$lambda$2$0, which creates a new SelectionRegistrarImpl with its default constructor inlined to (1L).

I follow the existing pattern rather than keep the body in place or invent something new. Case 7 throws the same UnsupportedOperationException as 9 and 2, and the companion file gains case 7 yielding ScrollState2(1L), with its header updated to name the lambda. The Javadoc names case 7 next to 9 and 2. The inline comment about fresh objects drops 7 and keeps 4, 5, 6 and 10. Case 8 still yields null and the default branch does not change. A test should check that case 7 now throws in the app class, and that cases 4, 5, 6 and 10 still return a new instance on each call.